Several tab screens build their pager pages through helper classes like PagerItemFactory, TabPagerItem and FragmentTabItem, while the shared adapter, FragmentStatePagerItemAdapter, works with SmartTabLayout's FragmentPagerItems. We want every screen to build tab pages with the library's own item type, so pages and adapter agree and the screens stay easy to maintain.

BoliSecretHomeFragment fills pagerItems in a loop. For each label it puts the entity into a Bundle under "MATERIAL_RECOMMENT_LABEL" and builds a page for BoliSecretbookFragment through PagerItemFactory.of. These items go into a list that FragmentStatePagerItemAdapter consumes. That adapter already holds FragmentPagerItems from com.ogaclejapan.smarttablayout.utils.v4. Its getPagerItem returns an unclearly named a_2 type, which it should return as FragmentPagerItem. The clean fix is to build pages with FragmentPagerItem.of directly, the same way the other tab screens will, and drop the pager.* helpers rather than keep a second type next to the library's.

In this file that means a new import and the call site. The name, fragment class and bundle arguments keep their order. The same switch has to happen in CommunityHomeFragment, PrintTagHomeFragment, FoundFragment and TemplatePagerItem, and the adapter's holder becomes a SparseArrayCompat. A test should check that each tab's fragment gets its bundle entry and that the tab titles still match the label names.